The maintenance sign-in details screen has three problems. The stamp/signature source is built before the current stamp body is saved, so it uses stale or missing data. Sign-in goes ahead even when the location fix failed, which makes the distance check meaningless. The navigation screen shows the company name plus building number instead of the elevator's community address. Please fix all three so signatures, sign-in checks and navigation addresses are correct.

At the moment createSource() is called inside the block that fills the stamp module list, and that happens before StampBodyUtils.putStampBody(maintainId, stampBean). The existing comment already says createSource works on the body stored under maintainId, and that this stampBean is only stored by the later put. So it reads whatever was stored before, probably nothing or an older body. Calling it inside the block can't work, so I'll call it right after the put. I'll guard it with moduleList being non-null and non-empty, which is probably the same condition the block used, so it still runs only when there are modules. That keeps the behaviour the same for bodies with no modules, and a test should check that the source reflects the freshly put stampBean.

In the sign-in click handler, after the existing early-return checks, the code moves straight into the elevatorLocation range comparison without checking whether locationInfo actually succeeded. A failed fix would still produce a distance check, or an "out of range" prompt. I'll return early with a "定位失败，请重新定位!" toast when locationInfo.isSuccess() is false. For navigation, the address extra is built from getCompanyName() + getBuildNum(). It should use the elevator's getCommunityName(). getElevator() may be null, so I'll only put the extra when the elevator exists, and the receiver probably needs a look to make sure it copes with the extra being absent.